When a teacher pushes an easy-practice exam and the publish request fails, the list screen retries it with no limit. A network error or a non-200 response from the server keeps sending publish requests, and the teacher never hears that the push did not go through. The publish should be tried only a limited number of times. After that, the screen should show a short failure message, with one wording for network errors and another for server refusals, and then stop.

Right now, a failure in publishExam(type) only calls publishExam(type) again. This happens from onError and also from onNext when baseBean.code is not 200. Nothing ever stops it, so a server that keeps refusing gets hammered for as long as the screen lives, and the user sees nothing. The call runs in the RefreshEasyListEvent handler alongside the page-1 reload, and the two do not wait on each other. Because it is recursive and keeps nothing from one call to the next, the retry count can't be a parameter without changing the signature. The simplest choice is a field, publishRetries. The event handler sets it to 2 before the first call, and each failure path checks and decrements it with publishRetries-- > 0. That gives one initial attempt plus two retries, three requests in total. Then I show a Toast: "发布失败，请检查网络~" for onError and "发布失败~" for a non-200 code. Resetting the field in the handler means every new push starts with a fresh budget. A success simply stops, as it does today.

The test should route the Publish endpoint to always return code 500. It then clicks the push icon on row 0 and calls onEvent directly on the activity, because earlier test activities may still be registered on the default EventBus. It waits for the "发布失败~" toast, idles a little longer, and asserts that exactly three Publish requests were made, so that no extra retry slips through.